RACE encoding mishandles labels whose characters all share a high byte of 0x80 or above, such as Hangul or fullwidth forms. Instead of using the compressed form (one shared high byte, then low bytes), it falls back to the uncompressed 0xD8 form. That output is longer than it should be and differs from what other RACE implementations produce. Labels whose characters share a single high byte should compress whatever that byte's value.

Before compressing, the encoder scans the big-endian byte array for a single nonzero high byte shared by every character. It keeps that byte in the int cindicator, and -1 means two different high bytes were found. Both the initial value and the later updates are cast through Java's signed byte. So any high byte from 0x80 to 0xFF lands in cindicator as a negative number, and 0xFF becomes exactly -1, the "mixed" marker. Since a negative indicator selects the 0xD8 uncompressed path, every label in the upper half of the BMP loses compression even when it is uniform.

Adding another special case to the comparison, like the existing redundant `(byte) s[i]` check, would not remove the ambiguity. The clean fix is to read high bytes unsigned with `& 0xFF`. Then cindicator stays within 0..255 for real values, and -1 keeps its single meaning. The scan comparison becomes one unsigned test. The two per-character tests in the writing loop must also mask s[i], or they would compare a signed byte against the now-unsigned indicator and never match for high bytes of 0x80 and above.

Zero high bytes are still skipped during the scan, so mixing 0x00 with one other byte still chooses that other byte. I should probably check any other place that reads cindicator, such as where it is written out as the leading byte. Tests should cover:
- a Hangul label that compresses;
- a shared 0xFF high byte with a 0xFF low byte, which becomes 0xFF 0x99;
- a genuinely mixed label, which still yields 0xD8.